The invoice-title screens' autowired injectors, including the one for InvoiceTitleRemarkActivity, are written against interfaces and services from packages like routeinjector and routeservice instead of ARouter's own. They should use ARouter's real injector and serialization contracts so that ARouter.getInstance().inject() fills the remark screen's title model from its extra.

The remark activity's injector implements AutowiredInjector from routeinjector and holds a SerializationService from routeservice. ARouter looks up and calls helpers that implement its ISyringe contract, and it hands out its own SerializationService. So this class probably never lines up with what the router expects. I'm switching the imports to com.alibaba.android.arouter.facade.service.SerializationService and facade.template.ISyringe, and implementing ISyringe. I'm not adding an adapter layer, because the sibling injectors for the detail, add-or-edit, list and choose screens are getting the same treatment.

With ARouter's interface, parseObject is a generic call, and Kotlin may not infer the type from the TypeWrapper argument alone. So I'm making the type argument explicit as InvoiceTitleModel?. The null check on serializationService stays as it is. A missing or unparsable "mInvoiceTitleModel" extra should still leave the field null.

The activity itself also has to move to ARouter's Autowired and Route annotations, and it overrides injectRouteParams.

A test should pin down two things. First, opening the remark screen with a JSON extra populates the model. Second, saving a remark posts the refresh event with the updated title.